The background location service has two problems. When the deadline fallback work fires, it does not receive the location it is meant to report, so it has nothing to deliver. In one worker path, when the guarded branch is skipped, the worker never reports a result, so the work stays pending and blocks later runs. Separately, the calls into the fused location and activity recognition APIs use short names whose meaning is unclear. They should use the documented method names so the code reads plainly and keeps building against the library.

Today `requestFusedUpdates` builds its `LocationRequest` by chaining `t0`, `r0` and `q0`. The activity transition setup calls `c` and `b` on every `ActivityTransition.Builder`. The activity update handler reads `event.k0()`, and teardown calls `q` and `r` on the `ActivityRecognition` client. From the arguments I can tell what each one does: `t0` takes the priority, `r0` the interval, `q0` the fastest interval, `c` a `DetectedActivity` type, `b` an `ACTIVITY_TRANSITION_ENTER` constant, and `k0` yields what goes into `getIntervalForActivity`. The names themselves say nothing, though. I'll move each one to its documented counterpart: `setPriority`, `setInterval`, `setFastestInterval`, `setActivityType`, `setActivityTransition`, `getActivityType`, `removeActivityTransitionUpdates` and `removeActivityUpdates`.

Teardown needs the most care. The two calls are adjacent and both take `activityUpdateIntent`. I'm reading `q` as removing transition updates and `r` as removing plain activity updates. Both stay inside the existing try/catch, so a failure in either is still only printed. The order doesn't really matter, because both subscriptions should end up removed. The same short-name pattern also shows up in the fused locator class around the `GoogleApiClient` connect, disconnect and isConnected checks. I'll update it alongside this so the codebase is consistent. Any other call sites I haven't looked at still need a search.

The functional bug is in the deadline work. The override-deadline request `LOCATION_UPDATE_OVERRIDE_DEADLINE_WORK_ID` is enqueued with `ExistingWorkPolicy.REPLACE` and a network constraint that depends on `settings.requiresNetwork`, but it carries no input data. The worker that eventually runs therefore has no location to hand on. `locationToData(location)` already exists for turning a location into `Data`, and `location` is in scope at that point. Attaching it through `setInputData` is the direct fix, and it matches what the worker probably expects to read. Since REPLACE stays in place, each new update replaces the pending deadline work along with its data, so the worker only ever sees the latest location. That is the behaviour I want.

The second bug is in the worker body near the end of the file. The future-based completer is only set inside a conditional branch, either to success or, in the failure listener, to `Result.failure()`. When that branch is skipped, nothing sets the completer. The `ListenableFuture` never resolves, and WorkManager treats the work as still running until the system stops it. The fix I'm choosing is an `else` that sets `Result.success()`. Skipping the branch means there was nothing to do, which is not an error, so I don't want `Result.retry()` or failure. Reporting failure there would also make the unique work look broken for what is a normal condition.

Things to check: any early return before the conditional should also resolve the completer. `locationToData` should cope with whatever `location` can hold at the enqueue site; if it can be null, that needs a look. `Data` also has a size limit, but a single location's fields should fit comfortably.

For tests, I want a WorkManager test (using the testing helpers) that enqueues the deadline work and asserts its input data contains the location fields written by `locationToData`. A second test should run the worker with the guard condition false and assert it finishes with success rather than hanging. For the renamed calls, a build against the library plus a check that the `LocationRequest` built in `requestFusedUpdates` has the expected priority, interval, and a fastest interval equal to the smaller of `settings.fastestInterval` and the interval would be enough.